The class in com.cyvalio.sdk.core.ui that keeps per-user red-dot (badge) state is named ConfigStore, and its methods are named getAppConfig, getItemConfig, resetConfigFlag and so on. These names suggest general configuration, so readers of badge code in the views and tests misread what it does. The wanted outcome is names that say red dots and modules, with no change in behaviour.

Today ConfigStore is a lazily created singleton. It stores a global red-dot entry under "reddotGlobalKey:uid" and one entry per module under "reddotModuleKey:uid:moduleName". Every caller reads or clears red-dot state through it. MyManageView checks the game-center, coupon and phone modules for moduleTitle "1". AccountManageView does the same check for phone and clears that flag when the bind tip is hidden. The store's own Javadoc already calls it red-dot storage, so only the class and method names are misleading. I will rename the class to ReddotStore and the methods to getReddot, getModule, saveReddot, resetGlobalFlag and resetModuleFlag. The bodies and the storage keys stay as they are, so values already stored still resolve.

This is a plain rename. There is no compatibility alias, because the old names would keep the confusion alive. Every importer has to switch to the new names, including views, tests and probably other callers such as the beat and update handling, which I still need to check. In this float-jobs test, only the import and the assertion that the phone module's moduleTitle is "1" change. The test should keep asserting that same value, which shows behaviour is unchanged.